The reports screen misbehaves in everyday use, and the tests do not catch it. Turning the phone while a date picker is open, or while the reports are being fetched again after a failure, should neither crash nor lose the answer; the new screen should ask again and show the result. Opening the home from the menu and coming back should list each server report once, not twice. Today's totals must count free offer items by quantity but not by amount. A period of today alone must show the same total as the daily figure.

Right now every reports test but the failure test opens the screen with `openReports`, which taps the menu entry and waits until the notifications list has an adapter. Then it reads that one view for the rest of the test. Nothing covers the activity being rebuilt, and nothing covers leaving the screen and coming back. So a fragment that keeps writing into a view it no longer owns, or that appends reports to a list it keeps across view recreation, passes. The failure test even keeps the `screen` it got before the retry and checks its adapter later. That only works because the activity never changes under it.

To rotate in a test I call `recreate()` on the main activity and idle. I do not trust the old `main` reference after that. I take the resumed `MainActivity` from the lifecycle monitor registry and use it as the new `main`, and from then on I read the view from `current()` and never from a stored one. I also split the wait-for-adapter part out of `openReports` into a small static helper. That way a freshly found view can be awaited the same way as one that was just tapped open.

There are three scenarios. In the first, a from-date field is tapped so its picker shows. The phone turns, and the dates are then picked on the rebuilt screen. This pins that the dangling picker does no harm and that the new fields still work. In the second, the failure test stops the server, gets the "try again" dialog, restarts the server and presses retry. It turns the phone before the answer arrives. The new screen should ask again and show the "no reports found" dialog, and its list should still have no adapter. The old fragment's late callback probably needs guarding against a detached fragment. The returns and profile tests check the same "screen gone, nothing crashes" case for their own calls. In the third, the home is opened from the menu and back is pressed. The list must still hold exactly 4 reports, which catches doubled rows.

The daily sales test needs a free offer line. The sale gains ten of P002, and the comment calls it apple juice, which earns one free orange juice as its own line at price 0.0. A second sale sells two P001 at 1.25. The total quantity must rise by 10 + 1 + 2 on top of the earlier 5, and the amount by 12.5 + 2.5 on top of 19.5 + 18.0. So the free unit counts in quantity and adds nothing to the price. This most likely depends on the free line and the paid line of the same product not overwriting each other. How the report groups rows still needs a look in the fragment.

I also pick today as both ends of the period, press search, and compare `total_daily_price_period` with `total_daily_price` as text. That pins that the two sums agree, including how they are formatted. On the invoice side, the retry after an "item with zero quantity" refusal must add the free quantity only once. That is why the invoice fragment strips the offer quantities before returning. If it did not, the daily numbers here would drift.

The imports grow by the lifecycle monitor registry and `Stage`, plus `Activity` for the loop. The existing `pickDate` and `row` helpers stay unchanged.